The e-ticket screen's code is hard to follow because many names say the wrong thing. The delay and advance allowances are named as minutes but hold seconds. The helpers that show the "not yet time to ride" state are named as if they showed a valid ticket. In the monthly date range, the variable called "start" holds the end date and the reverse. Other locals have unclear or misspelled names. Please rename these so each name matches what it holds or does. Nothing on screen and no computed value should change, so that later fixes to the ticket-status logic start from accurate names.

The fragment reads four allowance values from the ticket lines: `getDelateTime()` and `getPretime()` for the single ticket and for the monthly ticket. It stores them in `delayMinutes`, `preMinutes`, `delayMinutesMonth` and `preMinutesMonth`. The field comments say seconds, and the code treats them as seconds. They are added to `delaySeconds`, which is a difference in milliseconds divided by 1000. They are multiplied by 1000 to build `delayDeadline` and `preDeadline`. On the monthly side they are compared directly with `invSeconds`. Anyone reading "Minutes" could easily "fix" the arithmetic by multiplying by 60, and that would break the deadlines. The log lines already print them as `delayTime` and `preTime`, so I am taking those names, with `Month` appended for the monthly fields.

The status helpers have the same problem. The comment above `showValidSingleStatus` and `showValidMonthlyStatus` says the riding time has not arrived yet. Both methods set the `bar_bg` background and the exclamation icon. So the name "Valid" contradicts what the method does, especially since `showNormalSingleStatus` is the one that writes "有效票". I am renaming both to say "not yet valid" and updating every call site: the single-ticket branch where `nowMillis < preDeadline`, and the three monthly branches.

I also considered changing the stored unit to minutes so the old names would be correct. I am not doing that. The source values come from the line objects and are used as seconds throughout, so converting would change behavior and would have to be traced into every comparison. Renaming keeps each expression's value identical.

The monthly range needs care. Right now `monthDayStart` formats the ticket's own date and `monthDayEnd` formats the first day of the month. `monthlyRange` is then built end-first, which happens to produce "first day 至 ticket day". I will swap which date each variable holds and concatenate start then end. The resulting string must come out the same. The existing comment about reading year, month, hour and minute before the day-of-month is reset to 1 still holds. The ticket's own day is formatted from the parsed date, not from the calendar, so the reset does not affect it. I am also renaming `rateDate` to `dueDate`, `calSecond` to `calMonthly`, `intentStTel` to `stationIntent`, and the misspelled `lineTyple` to `lineType` in each place it appears. For the station intent, the extras `lineID` and `startTime` are string keys read by the next screen, so they stay exactly as they are.

The allowance fields have package-private visibility, not private. Before renaming them I need to search the rest of the package for any reference to `delayMinutes` and the others, and update those too. The two status methods are private, so their call sites are all in this class. The log messages already use the new wording, so that output does not change.

A test should pin down that nothing observable moves. It needs a due time and allowance values, with the resulting `delayDeadline`, `preDeadline` and their monthly counterparts, still using the ×1000 scaling. It should check that the monthly range text reads first-of-month, then "至", then the ticket's MM-dd. It should also check that each time window still selects the same status background, icon and text as before.